Debug-only logging is gated inconsistently across the app. Different call sites check `BizUtils.isDebugEnabled`, `BizUtils.DEBUG`, `BizUtils.isDebug` or `BizUtils.isPrintLog`. Verbose logs, and the test-vs-production room task URL, should all follow one debug switch. Today they can disagree about whether the build is in debug.

In this combo view, every animator callback (start, end, cancel, repeat) logs through HLog only when `BizUtils.isDebugEnabled` is true. That reads like a Kotlin property. Elsewhere, Java and Kotlin callers reach for `DEBUG`, `isDebug` or `isPrintLog`. So whether a line is emitted depends on which flag the author happened to pick. The Java callers also can't share the Kotlin property syntax cleanly. I'll make a single function, `isDebugEnabled()`, the one entry point and call it from everywhere, Java and Kotlin alike. That is better than keeping a property, which would still leave the other flags around as alternatives.

In this file the change is mechanical: each of the four guards becomes a call, and the log messages stay the same. The same switch is needed in the gift item, dialogs, fragments, audio record view, permission manager, room activity and link code. The room bottom manager's test/production URL choice depends on it too, so that has to flip consistently. I still need to check that `BizUtils` exposes the function and whether the old fields can then be removed. A test should confirm that debug and release builds toggle these logs together.